Several comments in the face-warp code carry stray asides such as "moved here" and "nowhere" that point at nothing a reader can find and make the notes harder to follow. The comments should plainly describe what the code does, with no change to behaviour.

In FaceWarpRenderStrategy, the comment above the sort of arrayList4 reads "SortComparator2 case 0, moved here". The code below it sorts the FaceWarpRegion list in ascending order of bounds.left, using Integer compareTo, and then maps the result into arrayList5. The comment gets that right, but "moved here" tells a reader nothing about the code and reads as if something is missing. I am keeping the label and the description and dropping only that aside. Deleting the whole comment would lose the note that the order is by left edge, which is worth keeping.

The same kind of aside appears in other places that change along with this one: FaceWarpEffectSpec's field note, and several KDoc and inline comments in FaceWarpRenderer that say "nowhere", "moved here" or "written from the tree's pieces". Those get the same trim, and the rest of each sentence stays as it is. No code changes, so this is comment-only. A compile and the existing tests are enough. If anything is pinned, it is that the regions still come out ordered by their left edge.